Several helper methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local variable. The aim is to remove that noise so the code reads directly and the warnings go away, with no change in behaviour.

In OrganizationToolKit, the works-at filter branch computes the minutes since the start of the day. It passes them, along with the organization ids and the Russian-format day index, to QueryFactory.workAtQuery. It runs that query through DatabaseHelper.execute with Long.class, assigns the list to currentlyFiltered, and returns it right away. The variable is never read anywhere else, so returning the call result directly is equivalent. The generic type should still infer as List<Long> from the method's return type, as it did for the assignment. ContactToolkit.contactComment and the locale string lookup in Mobile4geo have the same shape, so I'll inline those too for consistency.

I'm not touching the casts, the hoursToMinutes arithmetic, or the Log.e fallback for a malformed additionalData. Their order and behaviour stay exactly as they are. No new test is strictly needed. If the filter already has coverage, it should keep passing and show the same ids for a given day and time.